The contact search filter in the chat selection screen uses unclear local names: a results list called `lista` and a loop variable called `cc`. Other search screens use the same pattern, some with `member`. I want consistent, descriptive names so these filters read alike and are easier to maintain.

The text-change handler in SelectChatActivity quotes the keyword with Pattern.quote. It walks mList and calls find on each AddAdminiBean's name. Each hit goes into an ArrayList named `lista`, and on every pass of the loop a MyAdapter is built over that list and set on lv. The names `lista` and `cc` say nothing about their role. Several sibling screens already call the element `member`, so I rename the list to `matches` and the element to `member`. That makes this handler match the others, which get the same treatment. A new helper or shared filter class would also remove the repetition, but that is a larger change than fixing names.

This is purely local renaming. The pattern, the loop bounds and where the adapter is created stay exactly as they are, so behaviour does not change. I still need to check that no field or outer variable named `matches` or `member` gets shadowed inside the listener. A quick check should confirm that typed text with regex characters still matches literally and that clearing the box still lists every contact.